Saving app settings writes straight over the existing config file. If the app is killed or the write fails partway, the file can be left truncated or corrupt, and the error is only printed. Saves should be all-or-nothing, and failures should reach the caller.

Right now setProps opens a FileOutputStream directly on the config file inside the private APP_CONFIG directory, stores the Properties, flushes, and on any exception only prints a stack trace. Opening that stream truncates the file at once, so a crash or I/O error before store finishes leaves a partial file behind. Nothing tells the caller the save was lost. I'll use android.util.AtomicFile instead of hand-rolling a temp-file-and-rename. Its startWrite, finishWrite and failWrite give the same old-or-new guarantee, so a failed write rolls back to the previous contents.

On failure I call failWrite, but only when fos is non-null. If startWrite itself throws there is no stream to roll back. After that I rethrow as a RuntimeException so callers see the error. Those callers need a look, since they may not expect an exception. The finally block still calls fos.close(). After finishWrite or failWrite the stream is probably already closed, so that second close should be harmless. But when startWrite fails, fos is null, and I need to check what that close attempt does then. Whatever reads this file with a plain FileInputStream also needs a look. AtomicFile may leave a backup copy after an interrupted write, and a plain reader would not restore from it. A test should check that a failing write leaves the earlier properties intact and that the exception reaches the caller.